The paginated poverty-help list breaks when a later page fails to load or arrives before any first page has filled the list. A failed pull-up leaves that page skipped, so the user never sees its items. A later page that arrives before the list exists can crash the screen. Pulling up again should retry the failed page, and the list should show whichever page arrives first.

The request callback receives the page number it asked for, and the activity also keeps a `page` field that advances as the user pulls up. Today `onError` only logs and ends the pull indicator, so the field keeps pointing at the failed page. The next pull-up then asks for the page after it, and those items never appear. The fix is to step `page` back by one on failure. I only do that when the failed request is for a page above 1 and `HelpPovertyListActivity.this.page` still equals that request's page. That way a late error from an older request cannot undo a newer one. Page 1 is left alone because a refresh simply asks for it again.

On success for later pages, the items are appended to `poor_adv_type_three`, and then `myFpListLvThreeAdapter.notifyDataSetChanged()` is called, which assumes a page-1 response already created the adapter. If page 1 failed, or a later response gets in first, the adapter is null and that call crashes. I create `MyFpListLvThreeAdapter` over the same list and attach it to `lv_fp_list_three` when it is missing, and only notify otherwise. I still need to check that the page-1 branch can cope if an adapter already exists.

A test should pin down three things: a failed page 2 makes the next pull-up request page 2 again, a stale error leaves `page` unchanged, and a page-2 success with no adapter shows the items without crashing.